The result screen's history-saving and web-search code carries local variables that only copy fields and are used once. These include `res` and `type` in the save path, and `query` in `searchWeb`. They add noise without adding meaning and make a reader check that nothing is changed between copy and use. Please remove this redundancy so the fields are read directly. Saved history entries and search behaviour must stay exactly the same.

Right now the history-save routine copies `result` into `res` and `typeResult` into `type`. It then puts them into the `ContentValues` as "product_content" and "product_title". Nothing between the copy and the put touches those fields, so the copies only hold the same String references. `searchWeb` does the same thing with `query`, which copies `result` and is passed straight to `URLEncoder.encode` with "UTF-8".

I'll drop the copies and use the fields at the point of use. These are plain String references, so the behaviour is identical. If `result` is null, the save stores null and the encode call fails as before, because I'm not adding any guarding. The scan_time and scan_date values, the date formats and the exception handling around the URL stay as they are.

The same tidy-up is being done elsewhere in the project. In GenerateActivity the `bm` and `image` bitmap aliases go, and in MiscUtils `lerp` loses its redundant float casts. There is no new behaviour to test. A check that a saved history row still holds the result and type, and that the search URI still encodes the full result, would be enough.